The chat image widget configures its image loading through single-letter builder calls and a listener base class with an unclear short name, none of which are the image library's readable public API. It should use the library's named API, with unchanged behaviour, so it builds and stays readable.

Today the widget builds its DisplayImageOptions with c(R.color.translucence), a(true) and b(true), and its AdjustSizeListener extends core.a.i. These names say nothing on their own. The other widgets and adapters use the same pattern, and their mapping is consistent: a(int) means loading, b(int) means empty URI, c(int) means failure, a(boolean) means memory cache and b(boolean) means disk cache. So here the calls mean: show the translucent colour on failure, cache in memory, and cache on disk. I am switching to showImageOnFail, cacheInMemory, cacheOnDisk and SimpleImageLoadingListener instead of keeping the short names behind a local wrapper. The rest of the codebase is moving to the library's real names too, and a wrapper would only hide the cryptic names.

The RoundedBitmapDisplayer, with its corner radius from the integer resource, stays as it is, and so does the ImageLoader.getInstance() lookup. The callback that AdjustSizeListener overrides still needs a look. It has to match a method that SimpleImageLoadingListener really declares, or the resize after loading will silently stop running. A test should check three things: a failed load shows the translucent placeholder, a loaded image keeps its rounded corners, and after a load the view resizes to the bitmap's proportions.